Exporting a pattern document crashes when one of the tile image files is missing, because the loaded image is null. The export should instead finish and leave an empty space where that tile would go, so that one missing file does not stop the whole document.

In PatternDocument's loop over imageFiles, each tile's img is drawn at (currentX, currentY) with drawRenderedImage, and then width and height are read from it. A missing file leaves img null, so those calls throw and the document is never produced. The fix is to draw and read the size only when img is not null. That brings up the question of how far to advance when a tile is absent. With no image there is no size, so I keep width and height as variables outside the loop and let a missing tile reuse the size of the last tile read. That keeps the grid aligned, since the tiles are probably uniform.

An edge case is a first tile that is missing: width and height start at 0, so nothing advances until a real tile has been read. PatternContentComponent has the same loop and needs the same guard. A test should export a grid with one file missing and check that no exception is thrown and that the tiles after the gap keep their positions.